In the worship reminder service, some names make the code harder to follow than it needs to be. The intent that opens WorshipandPraisesActivity from the notification is called "emptyIntent", but it is not empty. The scheduled worker method has a stray "2" suffix, so it looks like a second version of something. The code should read plainly, and the app's behaviour should stay exactly the same.

In showNotificationBar, the service builds an Intent aimed at WorshipandPraisesActivity with the action "timeToWorship" and wraps it in a PendingIntent. It passes FLAG_IMMUTABLE from Android S on and 0 on older versions. The variable is called emptyIntent, which suggests a placeholder that does nothing. It is really the intent that opens the activity, so I am renaming it activityIntent. The runnable logs "Starting initializeAndRun()" and catches errors under that same name. The method it actually calls is initializeAndRun2, so the logs and the code disagree. Renaming the method to initializeAndRun makes them match. Before I rename, I need to check that no other initializeAndRun already exists in this class and that nothing outside the class calls initializeAndRun2, since it is public.

This is a pure rename. The action string, requestCode, flags, SDK check and the preference handling inside the method all stay as they are. The same cleanup is going into the reminder worker and the adapters, so the naming stays consistent across the project. No new behaviour needs a test. It is enough that the project builds, and that a notification tap still opens WorshipandPraisesActivity with the "timeToWorship" action on both sides of the S check. The scheduled runnable should still reach the method and log the same messages.